In the person-info presenter and its contract, `updateGender` and `updatePositionId` both call their value parameter `nickName`. That is misleading, because one carries a gender code and the other a job index. The parameters should be named for what they carry, so callers and readers aren't confused.

Today `updateGender(String token, String nickName)` passes that `nickName` into the gender slot of `mModel.updateUserInfo`, the third string after the token, with `STATE_GENDER`. `updatePositionId` passes its `nickName` into the jobType slot, the fourth string after the token, with `STATE_POSITIONID`. The names were probably copied from `updateNickName`. The contract already has a comment warning that the parameter name is wrong, and that comment is itself a sign the name should change instead of being explained. I'll rename the parameters to `gender` and `jobType` and leave the argument positions and state constants alone, so behaviour stays the same.

The abstract declarations in `PersonInfoContract.Presenter` need the same renames. The explanatory comment can go once the names say what they mean. Java callers don't depend on parameter names, so nothing else has to change. A test should confirm that the gender value still lands in the third slot with `STATE_GENDER` and the job index in the fourth slot with `STATE_POSITIONID`.